The data binding classes in cn.com.zenvoto.zhenhaolife.databinding, LifeContainerBinding among them, are still written against the old Android support library. They import data binding and the NonNull/Nullable annotations from android.databinding and android.support. Other binding classes use support design widgets, support v4 views and support constraint layout. The project is moving to AndroidX, and these classes have to compile and link against the AndroidX artifacts. Mixing the two namespaces would not build and would block the migration. The binding classes should behave exactly as before, with only the package references changed.

LifeContainerBinding extends ViewDataBinding and holds one field, the FrameLayout `container`. It has a protected constructor taking a DataBindingComponent, plus static inflate and bind helpers. Each helper casts the result of DataBindingUtil.inflate or bind for R.layout.activity_life_container. Every framework reference in it currently points at android.databinding or android.support.annotation. That covers the imports, the fully qualified DataBindingComponent in the constructor, the four-argument inflate that takes a component, the two-argument inflate, and bind. Once the rest of the project depends on AndroidX, those names stop resolving, or they conflict with the AndroidX ViewDataBinding the generated subclasses extend.

The fix is a pure namespace remap. android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. I keep the fully qualified DataBindingComponent form in the signatures rather than adding an import, so the code keeps its existing style and only the prefix changes. I could also regenerate these files from the layouts. Hand-editing keeps the existing comments, such as the notes on when the casts hold and on attachToRoot, and it keeps the field order the subclasses rely on.

The same treatment applies to the sibling binding classes, and some need more than the data binding prefix. The @Bindable annotations on fields such as loginViewModel and mViewModel move to androidx.databinding.Bindable, and ViewStubProxy moves to androidx.databinding. TextInputLayout, TextInputEditText and TabLayout move to com.google.android.material. ViewPager goes to androidx.viewpager.widget, NestedScrollView to androidx.core.widget, RecyclerView to androidx.recyclerview.widget, and ConstraintLayout to androidx.constraintlayout.widget. Constructor parameter types must change too, because the generated subclasses pass the same view instances. Files beyond these, such as the generated Impl subclasses, layouts and Gradle dependencies, probably need matching updates and still need a look.

The edge case that matters is a partial migration. If any subclass or layout still names a support class, the cast inside inflate or bind fails at runtime, or the build fails. A useful check is to inflate activity_life_container through each inflate overload and through bind. Each should return a LifeContainerBinding with a non-null `container`, and the project should build with no android.support or android.databinding references left.